The colour search screen's composables call their helpers through names that say nothing: the top bar surface, the project colour store type, the paint click handler, the colour list, and the recompose and restart callbacks. That makes the screen hard to read, review and change, because nobody can tell from a call what it does. I want every reference in this file to use the descriptive, project-level names for these pieces, with exactly the same runtime behaviour. Search, navigating up, selecting a result, adding a colour and scrolling must all work as before.

At the moment the search screen file mixes readable names with opaque ones. The top bar is drawn through `q0_2.a`. `SearchBar` takes its project store as `j7.b_2`. The results list is rendered by `y5.d_2.a` with a click filter built as `new e7.b_2(...)`. The restart lambda for `SearchResults` is `e7.c_2`. Even the pieces with readable names, `SearchBarAnimation.contentAlignment`, `SearchBarContent` and `SearchBarRecompose`, don't match what the rest of the project now calls them. Nothing is broken at runtime. The problem is that the code cannot be followed without jumping into each helper to learn its role.

My plan is to point each call site at the named counterpart and leave every argument and flag exactly as it is. The top bar call becomes `TopBarKt.ScaffoldSurface` with the same composable lambda key `1529585601` and the same `6`. The store parameter becomes `projects.ProjectColourStore`. The fourth argument to `r.j_2.b` becomes `ColourSearchStateIndexMapper.INSTANCE`. The content lambda keyed `-1506594197` is built as `ColourSearchContent` with the same captured values in the same order. The restart scope gets `ColourSearchScreenComposable`. In `SearchResults`, the cached filter becomes a `ColourClickHandler` and the list call becomes `app.colour.ui.ColourList.ColourList`. The restart lambda becomes `SearchResultsRestart`, which calls `SearchResults` again with the captured arguments and `changed | 1`.

I'm not going to reshape the composer calls or replace the manual dirty-bit arithmetic with something simpler. That code encodes slot and stability information, such as the `((dirty >> 3) & 14) | 48` label bits, the `27648, 3` flags and the `((changed << 9) & 7168) | 8 | (57344 & changed)` mask. Touching any of it risks skipped or spurious recompositions. A pure rename keeps the change reviewable: every edited line should differ only in a name.

Several details need care. The restart callbacks must keep receiving `changed`, not `dirty`, so a restart repeats the parameter checks; the existing comment says so. The remember block that builds the click handler keeps its condition, rebuilding only when a callback changed or the slot is empty, and the `composer.G` and `composer.K` pairing stays balanced. The content and recompose classes have to take their constructor parameters in the same order as the old ones, because nothing else will catch two swapped `Function1` arguments. `ColourSearchStateIndexMapper` must produce what `contentAlignment` produced for each search state, or the animated content will jump.

Outside this file, the new types need to exist with matching signatures. That means `TopBarKt.ScaffoldSurface`, `ProjectColourStore`, `ColourClickHandler`, `ColourList`, `ColourSearchStateIndexMapper`, `ColourSearchContent`, `ColourSearchScreenComposable` and `SearchResultsRestart`, the last of which I am adding alongside. Any other caller of `SearchBar` has to pass a `ProjectColourStore`. The import of `q0_2` gives way to `TopBarKt`, and I should probably check whether the `j7`, `e7` and `y5` helpers still have other users before removing anything.

For verification, the project must compile, and the screen should behave identically. Typing a search term should animate between search states the same way. Tapping a result or a colour's project link should fire the same callback. The add action and navigating up should still work. A focused test could drive a recomposition of `SearchResults` through its restart scope and assert that it re-enters with the same list and callbacks, with bit 0 of `changed` set.